Both subscribe-score screens keep their own private field called `presenter`, which hides the `presenter` they inherit from the MVP base activity. To reach the inherited one, the code calls `getPresenter()` and casts it to `MentorCallback`. This is confusing to read, and a wrong type would only show up at run time. The two names should be told apart and the unchecked cast dropped. Submitting an evaluation, loading history and retrying should work as they do now.

In the score activity, `onCreate` builds a `SubscribePresenter` from the activity, `getPresenter() as MentorCallback` and the activity again, and stores it in a private `presenter` typed as `MentorView`. The submit handler then calls `activity.presenter.onEvaluationSubmitted` with the three integer scores, the suggestion text and `combo.b_id`. Because the private field takes the name `presenter`, the inherited base-class presenter can only be reached through the explicit getter, and the cast to `MentorCallback` is what makes the call compile. If the delegate does not implement that interface, the failure comes at run time, in `onCreate`. The record activity has the same pattern around `onHistoryLoaded`, both on first load and in the retry click listener.

I will rename the field to `subscribePresenter` in both activities. I will also pass the inherited `presenter` straight into the `SubscribePresenter` constructor, with no cast, and drop the unused `MentorCallback` import. This only compiles if the static type of the base presenter already fits the constructor's second parameter, so I still need to check that signature. It should be safe to read `presenter` at that point, since it happens after `super.onCreate`, but I should confirm the base class has created it by then. Every reference to the old field has to change, including the ones inside the view classes that go through `activity.`. A test should check that submitting a score still reaches `onEvaluationSubmitted` with the right `b_id`, and that both the history load and the retry still call `onHistoryLoaded`.